The list adapters in the class group list and similar screens are cluttered with casts: every view fetched from the view holder is cast by hand, and every Glide call forces the context to an Activity. The forced cast could crash if the context is not an Activity. Image loading and view binding should behave exactly as before, without these casts.

In ClassGroupListFragment's onBindView, the code casts holder.getView(R.id.text) to TextView and holder.getView(R.id.checkbox) to ImageView. It also calls Glide.with((Activity) context) to load the group avatar. The view casts look redundant, probably because BaseViewHolder.getView already infers its return type from the assignment; I still need to confirm that its signature is generic. The Activity cast is worse than noise. Glide probably accepts a plain Context and picks a lifecycle from it, so forcing Activity adds nothing, and it would throw a ClassCastException whenever the context is something other than an Activity.

I could wrap the Glide call in an instanceof check instead. Passing the context straight through is simpler and leaves the lifecycle choice to Glide. The inline cast on holder.getView(R.id.icon) inside into() stays as it is, since into() needs a concrete ImageView. The same cleanup belongs in MyTeacherActivity, ClassInfoFragment, HomeworkCommentFragment and AssignHomeworkTextImageVoiceActivity. A test should check that binding still sets the group name, the check-box drawable for selected department ids, and the circle-cropped avatar with the icon_group placeholder.